The lookup field misbehaves in two ways. When validations are suppressed, it still writes the looked-up description back into the bound model element, both when it binds and when a lookup result is imported. Separately, after switching into combo box mode, clearing the field still treats it as a text field, and clearing the combo sets an empty-string selection instead of no selection. Suppressed validations should leave the description untouched, and clearing should properly empty whichever control is visible.

Today setDescriptionValue is called unconditionally in two places: the binding path, where descriptionToDisplay is computed from the descriptionAttribute client property, and the import path, where newDescription is read from eImport. With isSupressValidations() true, the field still pushes a description into modelElement or formElement, so the model changes even though the caller asked for validation side effects to be suppressed. I'll wrap both calls in a check of isSupressValidations() and keep the rest intact, so setSearchMode and the cmbLookup enabling logic run as before.

The clear routine branches on usingTextField. The branch that enters combo box mode, when isAlwaysUseTextField() is false, hides txtLookup and shows cmbLookup but never resets the flag. A field that was in text mode therefore keeps clearing the hidden text field. I'll set usingTextField to false in that branch. In the combo branch of the clear routine I'll also pass null to setSelectedItem, since "" is probably not one of the combo's items, so null is the clean way to mean no selection. Tests should check that the model description is unchanged when validations are suppressed, and that clearing after a switch to combo mode leaves the combo's selected item null.